PurchaseSuccessHandler still extends the unclearly named q9.g_2 and returns f9.i_2.a. Its sibling purchase callbacks already use the lambdas.Lambda base and the core.VoidResult value. It should match them, so every payment callback is built on one consistent base and result type.

PurchaseSuccessHandler extends q9.g_2 and implements p9.l_2. Its j method starts by loading the shared unit value f9.i_2.a into a local, then switches on mode using the payment and gateway fields. The related handlers move to lambdas.Lambda and core.VoidResult.INSTANCE together. These include PurchaseErrorHandler, DynamicPriceLambda, PurchaseLambda and the status actions. If this class alone stays on the old types, it is the one outlier callers have to account for.

I am keeping the change to exactly those two points. The base class becomes lambdas.Lambda, and the unit local becomes core.VoidResult. The p9.l_2 interface and the switch bodies stay as they are. If the returned value became an arbitrary object, any caller comparing it to the unit instance could probably break, so it stays the single shared INSTANCE. I still need to check that lambdas.Lambda offers the same constructor arity that super calls here expect. A test should confirm that j returns core.VoidResult.INSTANCE for each mode.